The local variable that holds the logged-in user in the login JSON renderer and in the authentication success handler is called `authenticationImpl`. The name suggests an authentication implementation, but the value is the authenticated user stored in the session under "LOGIN_PLUGIN_SESSION_NAME". Rename it in both places so that it says what it holds and the session handoff between the two classes reads consistently. Behaviour must not change.

Right now `CustomAuthenticationSuccessHandler` casts the principal to `CustomUserDatails`, takes `getExtendAccountInfo()`, casts that to `IAuthenticatedUser`, and stores it in the session as "LOGIN_PLUGIN_SESSION_NAME". `DefaultLoginJsonRenderImpl.loginSuccess` reads the same attribute back and uses it for the entity ID, login ID and name. It also casts it to `AuthenticatedUserImpl` to get the extended account info. Both classes call the variable `authenticationImpl`. That name suggests a Spring `Authentication` object or some implementation class, when the value is really a user. Because the `authentication` parameter sits right next to it in the handler, a reader can easily mix the two up. I'm renaming it to `authenticatedUser`, which matches the `IAuthenticatedUser` interface.

This is a pure local rename. I'm keeping the session attribute key, both casts, the JSON keys "entityID", "loginName" and "userName", and the conditional handling of "extendAccountInfo" exactly as they are. I'm not widening it into other cleanups such as the misspelled `CustomUserDatails` or the unchecked casts, because those touch types other code may depend on and belong in a separate change. Since only local names change, no other code needs updating, and the existing behaviour tests should pass unchanged. Any test should still check that a user stored by the handler comes back through the renderer with the same entity ID, login name and user name.